Our event-bus wrapper in app.util5 is referenced under the EventBusUtils name across activities, fragments, presenters and custom views, including the chat room detail view. The shared helper now goes by a different name. Every caller needs to point at it so the project compiles and registration keeps working.

ChatRoomDetailView registers itself with the event bus at the end of its constructor, right after initRecyclerView(), and unregisters in release(). Both calls go through app.util5.EventBusUtils. The call sites elsewhere (ServiceNoListActivity, PeopleHomeActivity, MineMenuPresenter, NinePictureView, a Kotlin test activity that posts a sticky event, and others) need the same update. So this is a straight rename of the class reference: the import and the two calls in this view. The register/unregister pairing and where it happens stay exactly as they are.

I'm not adding an alias or deprecated shim under the old name. Callers across the project move to EventBusHelper together, and I still need to check that it keeps the same method names: register, unregister, postStickyEvent. Any file that still imports EventBusUtils will fail to compile, so the build itself is the main check. A quick test should confirm this view still gets subscribed events after construction and stops getting them after release().